The one-to-many relation from DataClassComponent to its DataElementComponent children names the wrong inverse property. The mapping should point at the `dataClassComponent` back-reference on the child, so that Micronaut Data can resolve the association when loading or joining these components.

The entity field `dataElementComponents` on DataClassComponent carries `@Relation(ONE_TO_MANY, mappedBy = "dataElementComponent")`. The owning side should be the child's reference back to its parent DataClassComponent, and that property is probably named `dataClassComponent` on DataElementComponent. I still need to confirm that field name there. A mismatched `mappedBy` means the relation cannot be resolved, or joins on a property that does not exist. The fix is to name the real back-reference rather than add or rename a property on the child, which would mean schema churn.

The generated introspection class duplicates the annotation metadata for `dataElementComponentsArgument` twice: in the declared map and in the resolved map. Both copies have to carry the same new `mappedBy` value so the runtime metadata matches the source annotation. I should also search for other `mappedBy = "dataElementComponent"` usages elsewhere. A test should load a DataClassComponent with joined children and assert that the relation metadata reports `dataClassComponent`.